The coroutine that forces landscape calls setRequestedOrientation with a bare 6. Only a nearby comment says what that number means. Readers should see the intended orientation, sensor landscape, right where it is applied, in line with the wider effort to swap magic numbers across the project for named platform constants.

In UpNextCoroutine, one branch of the kind-switched body gets an Activity from the context and calls setRequestedOrientation(6). Contexts that are not an Activity are skipped. The value is correct, since 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The only thing tying the literal to its meaning is the comment, and a comment can drift or be misread. The platform already defines this value as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I use that constant and import android.content.pm.ActivityInfo. I don't want a local constant, because it would copy what the framework already provides.

The constant compiles to the same int, so behaviour stays the same. That includes the null check and the non-Activity case. The existing comment could be shortened now that the name explains itself. Other files are getting the same treatment for Base64 flags, WorkInfo stop reasons, SDK version codes and wire types. No new test is needed beyond confirming the build passes and landscape still applies.